The private-coach and course-list deep links (personalTrain and courseInstanceListPage) open the wrong course sub-tab for regular users. Private coach lands on 团课 and the course list lands on 私教. Each link should open the sub-tab it names.

In onMessgeEvent, tabIndex 2 goes to to1v1Tab only when subTabIndex is 0 and isTestUserTabMode() is true. Every other case passes subTabIndex straight to toCourseTab. The routing comment assumes sub 0 means private coach and sub 1 means course list. Course2Fragment, per its tab order, puts 团课 at 0 and 私教 at 1, which is the reverse. So for non-test users the two links swap. I want the smallest fix that keeps the 1v1 path for test users as it is. I will map the sub-index with 1 - subTabIndex only when not in test-user mode, and document the swap in the comment. The tabIndex 1 route keeps passing its sub-index straight through. Rewriting the router's numbering would ripple into NativeRouteHandler, so I leave that alone. One caveat: 1 - x only makes sense for 0 and 1, and any other sub-index would map to a negative or wrong tab.

I'll add a TabbarTest case that logs in as a regular user and posts (2, 0). It then waits for Course2Fragment's tabs to appear and asserts the selected tab reads 私教. Next it moves the bottom navigation to home, posts (2, 1), and asserts the selected tab reads 团课.